The services grid adapter has two problems. It reads the tapped cell's position through an unclear holder accessor, k(), and it imports MenuItem2 from a package the rest of the app no longer uses for that class. Tapping a service tile should reliably route by that tile's title, and the adapter should build against the same MenuItem2 that HomeFragment uses.

In ServiceAdapter's click listener, the tapped item is found with items.get(holder.k()). That title is then compared against localized string resources to decide where to route. Nothing in the name k() tells me it returns the holder's current adapter position. The same pattern appears in TransactionAdapter and HomeFragment, which are being moved to standard names such as getAdapterPosition() and getActivity(). The RecyclerView API offers getAdapterPosition() for this purpose: it gives the position at tap time, not the one captured at bind time. So I'll use it rather than capturing the bind-time position in the closure, which could go stale after inserts or removals. The MenuItem2 import also has to point at com.bellatia.MenuItem2, matching HomeFragment, or the item types won't line up.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then throw. A test should tap a known tile and check that the handler receives exactly that tile's title.